The hyperbolic view no longer matches the rendering and view-port API that the other ports now use. The draw queue, element list, renderer, document buffers, hint painters and the base view-port paint hook have been renamed, and the Euclidean and spherical ports already follow the new names. The hyperbolic port still calls the old ones, so it falls out of step and will not build. It should move to the same API and keep drawing the Poincaré disk exactly as before: layer order, drawing modes, picking, overlays and the print path.

The hyperbolic port sets up a PoincareDisk in its constructor and registers it through the old formula hook. On resize it stores the edge rows and then tells the draw queue to resize and invalidate. Its paint override fills the background and resets the queue and its depth state. In solid mode (drawMode 2) it also enables depth writes. It then draws the elements, stores pick positions, prepares the queue, runs the hint painters' "below" pass and paints the underlay buffer. After that it draws 256 layers, either as outlines or as solids depending on the mode, and follows with the "above" painters, the grey disk border, the overlay, the top layers and the overlay buffer. The print method repeats a shorter version of this sequence.

The rest of the code has moved on. ViewPort, EuclideanPort and SphericalPort now use paintContent instead of paintScene, tickRange and tickLayer2 instead of resize and invalidate, and paintAllBuckets instead of prepare. Middle, back and front bucket painters take the place of the layer painters, mainBuffer takes the place of underlayBuffer, paintWith takes the place of paint, and drawCrosshair takes the place of setViewDirection. This class still uses every old name, so it has to be brought in line. I keep it to a rename. The call order and structure stay exactly as they are, because the disk-clipping logic depends on that order.

To map each call I follow the sibling ports rather than guessing. In SphericalPort, clear and clearDepth become tickLayer0 and tickPinned. The outline-style draw in modes 0, 1 and 3 becomes paintBucketMiddle, solid becomes paintBucketBack, and the shade colour becomes blackWithAlpha. Here drawOutlineLayer takes the paintBucketMiddle slot and drawSolidLayer takes paintBucketBack. drawTopLayer becomes paintBucketFront, drawOverlay becomes paintOverlays, and storePickPositions becomes refresh on the element list. The hint painter passes become paintHighlight for the pass before the layers and paint for the pass after them. The disk is now registered through setViewTransform. Some of the new names, such as drawCrosshair in the slot where the view direction used to be set, are unclear to me. I use them because the other ports already do so at the same point.

The one mapping I want to look at more closely is the depth handling. Both clearDepth and enableDepthWrite land on tickPinned. In solid mode that means paintContent calls it twice in a row, and the print path calls it once after markDirty. I should check what tickPinned actually does to confirm that the solid-mode branch and the print path still get the depth behaviour they relied on. I keep the drawMode check itself unchanged.

Nothing else in this file should change. The disk border drawing, the 256-layer loops, the switch over drawMode with its default fall-through, and the clip-away step in the print method stay as they are. I keep both drawCrosshair calls paired with their buffer paints, before the layer loop and after the front buckets. That keeps the order of mainBuffer and overlayBuffer the same as the old underlay and overlay order.

For testing, the class has to compile against the new ViewPort and draw-queue API. Then the hyperbolic view should be checked in each drawMode (0, 1, 2 and 3). The checks are that layers appear in the same order, that hint highlights appear under the layers and ordinary hints above them, that the grey border sits around the disk, and that picking still finds elements after refresh. Resizing should re-tick the range correctly, and printing should still clip content to the disk and draw the front buckets on top.